The speech-synthesis callbacks in ReadNewsVoiceUtil use meaningless parameter names such as i, i1 and i2. Anyone reading the init log line or the empty event handler cannot tell what the values mean. Give those parameters descriptive names so the callbacks read clearly.

Right now the anonymous InitListener passed to SpeechSynthesizer.createSynthesizer takes its argument as i and logs "SpeechSynthesizer init get code " + i. The log text already says it is a code, but the name does not. In the inner listener class, onEvent is declared with i, i1 and i2 next to a Bundle. The body is empty, so nothing uses those values yet. If someone later fills the handler in, they would have to look up the SDK signature to know which int is which. I'll rename the init argument to code and the onEvent ints to eventType, arg1 and arg2. Those names probably match the SDK's own documented meaning.

This is purely a rename inside overriding methods. Java parameter names are not part of the signature, so the overrides still bind the same way. The log line keeps the same text, with only the variable reference updated. No callers or other files change, and behavior is identical, so no new test is needed beyond confirming that the class still compiles.